The gallery code compares Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know from memory which Android release each number means. The version checks should say which release they target, so they are easy to read and review, and app behaviour must not change.

In this activity, the save path checks SDK_INT >= 8. If it passes, the code asks Environment.getExternalStoragePublicDirectory for the Pictures directory. Otherwise it builds the same "Pictures/Rabbids Wallpaper" path by hand. The wallpaper path checks SDK_INT >= 9 or DeviceHelper.isAttachDataSupported(). Neither number says which release it means. I'll swap them for Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9. The comparisons and branches stay exactly as they are, so behaviour is identical on every API level. That includes the DeviceHelper fallback and the redundant inner wallpaperEnabled check, which I'm leaving alone.

The same bare numbers appear elsewhere: the sibling gallery activity uses 8 and 9, MaxTextureSizeLinearLayout uses 14, and WallpaperSupport uses 23 and 24. Those should become ICE_CREAM_SANDWICH, M and N. The -1 adapter-position check should become RecyclerView.NO_POSITION. I'm not adding a helper, because the named constants already make each check clear where it stands. Since only compile-time constants change, there is no runtime difference for a test to catch. A build plus a lint pass for bare SDK numbers should be enough, along with checking that each constant's value matches the number it replaces.